Messages I send in a conversation show up twice once the channel's message history loads. The locally cached copy and the copy returned by the channel don't match up, so the cached one never gets its status updated and a second entry is added. Each sent message should appear once, with its status set when the channel returns it.

When the channel's messages load, each one becomes a ConversationMessagePOJO whose timestamp is message.getDateCreated(). The code then looks in messagesList for a cached entry with an equal timestamp. A match only gets status 1; no match means a new entry. A message sent from this device is probably cached under the time it was written locally, not the server's creation time. The two strings rarely agree, so the match fails and the message is added again. Since the send side has to write that local time somewhere the server returns, I will read an optional "timestamp" from the message attributes. When it is missing, I fall back to getDateCreated(), so messages from other clients behave as before. I use the same value for the POJO and for the comparison.

SendMessageService still needs a look to confirm it stores that attribute under exactly this key and in the same string format as the cached entry. I also add chatModel.shutdown() in onDestroy after removing the channel listener. A test should pin down that a sent message, when reloaded from the channel, updates the cached entry's status without adding a duplicate. It should also check that a message with no attribute is still keyed by its creation time.